The saved-search objects use misleading names. The number that identifies a stored search row is called a "category id", even though a real category id field sits right next to it. The user-visible name of a saved search is called a "sort key" in one class and a "keyword" in the other. This has already made the repository code hard to read: rows are updated and deleted "by category id", and ads are fetched with a parameter named after a category. Field and accessor names should say what the values are, and behaviour should stay exactly the same.

Right now SearchParams has a public Integer categoryId and a String category. populateSearchCriteria fills categoryId from the "id" column of searchCriteria and category from the "categoryId" column. So the field called categoryId holds the row's primary key, and the field called category holds the stored category id. In the same way, sortKey is filled from the "name" column and written back to it in toSearchCriteriaValues. On SearchQuery, keyword is read from "name" and categoryId from "id". Each name is a step away from what the field holds, so anyone reading updateSearchCriteria, deleteSearchCriteria or deleteAdsForSearch would think rows are being picked by category.

There is no logic fault here, only naming. The fix is a straight rename. On SearchParams, categoryId becomes id and sortKey becomes name. On SearchQuery, keyword becomes name and categoryId becomes id, and the getters and setters follow. In the repository, the WHERE clauses, toSearchCriteriaValues and the two populate methods move to the new accessors. The comments that talk about "category id" there should say "id" instead. getAdsByScId's parameter is also called categoryId even though it is matched against scId, so I rename it to scId. The SQL strings, column names, ordering ("since DESC") and the "500" limit stay the same.

I could leave the old names in place and just add comments, or keep the old getters as deprecated aliases. But comments don't fix call sites that read wrongly, and aliases leave two names for one value, which is the confusion I'm trying to remove. All callers are inside the project, so a clean rename that the compiler checks is simpler.

Both classes expose public fields, so there may be direct field access elsewhere, for example in list adapters or activities that read item.keyword or criteria.categoryId. I need to look for those, since only the accessor calls show up easily. SearchCriteriaActivity needs its dialog prefill, saveWithName and the comments about the id assigned on insert updated. Its "null id means not stored yet" check stays the same in meaning. The notifier and scheduler code that passes criteria around probably use getCategoryId too and need checking.

Both classes are Serializable, and I don't see a serialVersionUID on them. Renaming fields changes the serialized form. If instances only travel in intents within one run, that's fine. If anything keeps serialized copies across app updates, those copies would no longer restore the fields. That still needs a look. The database schema is not touched: "id", "name" and "categoryId" columns keep their names, so stored data is unaffected.

The tests should prove nothing moved. The round-trip test should insert criteria with a name, read them back by the returned id, and check both id and name along with category, query and prices. Updating through updateSearchCriteria should change only the targeted row, and the other search's name should stay intact. deleteAdsForSearch with an id of 1 should empty that search's ads and leave scId 2 alone. The notifier test should keep finding stored criteria by their id after alerts are turned off.